The Home page's weekly top contributor card and leaderboard are hard to read. The contributor's name column is squeezed beside their texts, so the name can wrap and the totals can run long. The leaderboard's heading and "my rank" name can end up without white text on the brand purple. The existing home test checks only the text content, so these layout and colour problems go unnoticed. The page should stay readable, with the name on one line and white leaderboard text on purple, and a test should guard this.

Today topContributorCompletedAppsAndLeaderboard signs in as "me" and checks what the Home page says. It checks the best tester line, the app name, that totalApps starts with "1 ", the completed apps, the leaderboard rows and my position "2". It never checks how any of that is laid out or coloured. Text that wraps in a cramped column, or white text on a light surface, passes just as well. The fix itself probably sits in the home layout and in the code that styles the leaderboard. Those still need a look, but the test is where the expectation gets pinned down.

For the contributor block I assert that home.userName has a lineCount of 1 and totalApps at most 4. That keeps the name column wide enough beside the texts without fixing exact wording. For the leaderboard, the colour is applied after the data arrives, possibly with a transition. So I first wait until currentUserName's text colour is Color.WHITE, then idle 600 ms so any animation settles. Only then do I check what it sits on. Checking the text view's own background would be wrong, because the purple is more likely set on a container. I add a small helper that walks from the view up through its parents and returns the first ColorDrawable colour.

One edge case: a rounded shape or other non-ColorDrawable background is skipped by that walk. So the heading and name need a plain colour somewhere above them, and both topCommentsHeading and currentUserName must resolve to 0xFF6039FA. If a parent nearer the text has some other plain colour, the check fails, which is the point. The test needs Color, ColorDrawable, View and idleFor imported, and the doc comment should state the readability rules.